When a user's default grade record is created, the degrade time that callers pass in is silently dropped, so the stored grade has no degrade time. The degrade time should be saved with the record, so that whatever later decides when a user's grade drops has a date to work from.

Today insertUserGradeDefault(int userId, Date degradeTime) builds a UserGrade with userId, status 1 and level 1, then calls userGradeMapper.insertSelective. It never uses the degradeTime parameter. The grade model has no field to hold it, so there is nothing to copy it into. I am giving UserGrade a Date degradeTime field with a getter and setter. Then the service sets it before the insert. This keeps the current method signature, so callers do not change.

Because the mapper call is insertSelective, a null degradeTime probably just leaves that column out of the insert. The column's default then applies, which matches the old behaviour for callers that pass null. I still need to confirm that the user grade table has a degrade time column, and that the mapper maps it by its usual naming. A test should check that the saved grade has level 1, status 1 and exactly the given degrade time. It should also check that a null degrade time still inserts one row.